The line that builds the italic grey formula caption in the Simpson's-rule area screen is hard to read. It nests three StringBuilders to join a few literals. Make it a plain, readable expression. The caption text must stay exactly the same, because it is shown to users.

Right now the `formular` string comes from three nested `StringBuilder` chains. The inner one adds "By simpson's formular " and a newline. The middle one adds "Area = L/3n(a + 2(odd) + 4(even) + l)". A trailing "\n" is then added with `+`. The result is then passed to `hn.style` with an italic `StyleSpan`, and to `hn.color` in gray, both over `0` to `formular.length()`. The nesting adds nothing, since every piece is a constant literal. It just hides what the text is.

I'll swap it for one string concatenation of the same four pieces, in the same order. The compiler folds constant literals anyway, so a `StringBuilder` buys nothing here. The two span calls use `formular.length()`, so they still cover the whole text. The trailing space after "formular" and both newlines have to stay. A check should confirm the string, its length, and so the span range, match what they were before.